The receive/deliver sign screen misbehaves in several small ways. Tapping the delivery type row or the sign record row before the order detail has loaded crashes the app. Submitting logistics details a second time sends photo URL strings that still carry the URLs from the earlier attempt. Upload results that come back late, after a picture was removed or the selection changed, still end up in the submitted list. Rebuilding the two photo grids makes their spacing grow each time. All of these should be fixed so that taps, resubmits and slow uploads behave predictably.

The click handler reads invoiceDetails directly. For ll_delivery_type it calls getState(), and for ll_record it calls getId() to build the intent for ContractRecordActivity. The field is filled only when the detail response arrives, so a tap that comes before that throws a null pointer exception. The least disruptive fix is a null check on both branches, so the tap does nothing until data is present. I will not disable the rows, because that would need layout or state changes elsewhere. The shOptions branch already depends on type and state, so adding invoiceDetails != null to that condition fits naturally.

When the logistics form is submitted, the loop over imageUrls builds logisticsPhoto. It sets the first URL when the string is empty and otherwise joins with commas. Because logisticsPhoto is a field that is never reset, a second submit begins from the previous joined string and appends to it. invoicePhoto is very likely built the same way from imageUrls2, so I reset both to null just before the loop. Then every submit joins exactly the current uploads, and the existing comma-split reader still gets a clean list.

The upload callback appends model.getData() to imageUrls or imageUrls2 depending on CHOOSE_REQUEST, with no check on whether that picture is still wanted. Uploads finish in any order. If the user deletes a picture, or picks again while an earlier batch is still uploading, stale responses get added and are submitted later. Tagging each request with an id would need changes to the presenter and the upload API, which I would rather avoid here. UploadFile already carries getOriginalName and LocalMedia has getFileName, so I can compare by name against the current selection. I count how many selected items in that grid have the name and subtract how many uploads with the same name are already recorded. The result is accepted only while that count is still positive. Counting, not a plain contains check, keeps two selected files that share a name both valid while rejecting a third duplicate response. A null data payload is rejected outright.

There are limits. CHOOSE_REQUEST is a single field, so a late response from one grid that arrives after the user switched to the other grid is checked against the wrong grid. The name check should reject most of those, but not when the same name is selected in both grids. Matching by name also assumes the server echoes the original file name unchanged. Both points probably deserve a look, along with whether removing a picture from the grid should also drop its entry from imageUrls. This check only blocks future additions.

The grid setup calls addItemDecoration on recyclerView and recyclerView2 every time it runs. It is probably re-run when the detail refreshes, and each run stacks another GridSpacingItemNotBothDecoration, so the spacing grows. Guarding on getItemDecorationCount() == 0 keeps one decoration without restructuring the setup. The layout manager and adapter are still replaced on each run, which is harmless.

Tests should cover several cases. Tapping both rows before the detail loads must not crash. Submitting twice with the same uploads must produce the same joined strings both times. Removing a picture before its upload returns must keep that upload out of the list. Two selected pictures with the same name must accept two responses and reject a third. Running the grid setup twice must leave exactly one decoration on each grid.